The live-course entry helper decides what happens when someone taps a course, its pre-study, or its after-class exercise. It does this by comparing server codes written as bare numbers: 20, 25, 30 and 50 for course status, 0 and 1 for join type, and 10 for the pre-study and exercise "assigned" states. Nobody can tell what those numbers mean without reading the comments, and the same 10 means different things in different places. The Q&A detail screen has the same problem with its attachment and report type numbers. I want these comparisons to use named values, with behaviour left exactly as it is.

Today, LiveCourseEnterUtils switches on getLiveCourseStatus() with literal cases. Case 20 is "before live" and is gated by a one-hour start-time check. Cases 25 and 30 are "live" and go straight to checkLiveAvailable or watchLive. Case 50 is "after recording" and applies the playback-access check in one path and the room_id lookup in the other. The join-type branches compare getJoinType() against 0 and 1 in three places: checkLiveAvailable, the permission method that returns a boolean, and the album path that builds a dataBean. The pre-study gate compares getPrevStudyStatus() with 10. The exercise gate compares getExerciseStatus() with 10, then compares the course status with 50. The sign-up comparisons already use LiveConstants.LIVE_SIGN_YES, so the file is half converted and reads inconsistently.

The cause is simply that these server codes were never given names in one place. The same literal 10 means "pre-study published" in one check and "exercise published" in another, and elsewhere it also means a video attachment and a question report type. If any of these values moves on the server, a search for 10 is useless. I want named values in LiveConstants, which already holds LIVE_SIGN_YES and the check-source types. The names are LIVE_COURSE_APPROVED, LIVE_COURSE_MIDDLE, LIVE_COURSE_LIVING and LIVE_COURSE_FINISHED for the statuses, LIVE_JOIN_BY_SIGN and LIVE_JOIN_BY_INVITE for join types, and LIVE_PRE_STUDY_STATUS_PUBLISH and LIVE_EXERCISE_STATUS_PUBLISH for the two "assigned" states. Pre-study and exercise get separate constants even though both are 10, because they are separate server fields and could diverge.

An enum would be tidier in theory, but the entity getters return plain ints and the switch statements need compile-time constants. So the constants must be static final ints with literal initialisers, or the switch will not compile. I still need to check whether any of these already exist in LiveConstants and, if so, confirm their values are 20, 25, 30, 50, 0, 1 and 10. A constant with the right name but a different value would silently reroute courses.

I am deliberately limiting the scope. The join type 2 branch, which the comments describe as open to everyone, is not named here. getApplyRange() == 0 stays a literal, and so do the getFlagRecordAccess() == 0 check and the TYPE_PRE_CLASS action types, which are already named. The ordering stays as it is: in the exercise path the "not assigned" toast still comes before the "only after live ends" toast. Unknown statuses and unknown join types still do nothing, except that the permission method still returns true for an unknown join type, because the switch has no default branch and the if/else chains have no else branch.

The same cleanup belongs in LiveQADetailActivity. There, attachment types 10, 12 and 70 become QA_ATTACHMENT_VIDEO, QA_ATTACHMENT_AUDIO and QA_ATTACHMENT_IMAGE. The report call's literal 10 becomes CHECK_SOURCE_TYPE_QUS, alongside the CHECK_SOURCE_TYPE_DETAIL_LIVE_DOUBT it already passes. Those values also have to match what the server sends, so I need to confirm CHECK_SOURCE_TYPE_QUS really equals 10.

A test should pin the routing, not the names. For each status 20, 25, 30 and 50, plus one unlisted value, the same branch should fire as before. Join types 0, 1 and 2 should each give the same watch call, toast or boolean result, for both signed-up and not-signed-up users. Pre-study and exercise values of 10 should open, and other values should show the "not assigned" toast. Exercise with status 10 but a course status other than 50 should show the "after live ends" toast. A small assertion on the constant values themselves is worthwhile, because that is where a mistake would hide.